The stat reporting and close-transition helpers used by the "more wallpapers" activity have been reworked elsewhere in the project, but this activity still calls the old entry points. It uses one call for the add click and a separate one for other operations such as select-all, cancel, open browse and over-limit, plus the old close-transition extension on finish. The activity should move to the current helpers so it builds and reports through the same path as the rest of the app. Every event must keep its existing operation code, and the normal finish must still play the shared close animation.

Today the activity reports user actions through `SpecialWallpaperHelper` with two different methods. `statWallpaperAddClick` is used for the add action with code 1. `statWallpaperOperation` is used for select-all (2), the over-add-limit check in `isOverAddLimit` (3), opening the browse view from a tapped item (4) and `reportCancelStat` (5). Each call passes `getPageType()` and `getOriginIdsString()` ahead of the code. On finish, if `finishWithoutAnim` is false it calls the `overrideCloseTransition` extension from the common UI ext package; otherwise it calls `overridePendingTransition(0, 0)`.

Other files are changing alongside this one. Probably the helper now exposes a single reporting method that tells the events apart by the numeric code, and the close-transition extension has been replaced by one with a different name. This activity has to follow both changes or it will stop compiling. I will route all five stat calls through the one helper method and keep each existing code and argument order. I won't keep per-event wrapper methods here, because the code already varies only by that integer. The method's name is unclear to me, but it is what the helper offers, so I will use it as is. For finish, I will import the replacement extension and call it in the same branch, leaving the no-animation branch unchanged.

The add-click path needs a closer look. It used its own method before, so I still need to confirm that the shared method with code 1 records the same event, including whatever arguments follow the code. I also need to check that the new close extension produces the animation the inline comment calls the "shared close transition". Its name hints at a close toward the top, and that may or may not match the old look. Any other callers of the old helpers in the project probably need the same update, and that still needs checking.

Tests should confirm that each action sends the shared reporting call with the right code: 1 for add, 2 for select-all, 3 for over-limit, 4 for opening browse and 5 for cancel, each with the current page type and origin IDs. They should also confirm that finishing with `finishWithoutAnim` false plays the close transition, and that finishing with it true uses no animation.